When a user starts a second download from the listing screen before the first one finishes, a completion receiver gets orphaned. It is never unregistered, and the receiver that fires can unregister the wrong instance. The cursor from the download query is also never closed. Starting downloads repeatedly should not leak receivers or cursors.

Each download start creates a new DownloadCompleteReceiver and assigns it to the downloadReceiver field, overwriting any receiver still waiting. The older receiver stays registered, but onPause and onResume only know about the newest one. When a receiver fires, it unregisters activity.downloadReceiver, which may be a different instance from itself. That leaves the firing one registered, or it unregisters one that never fired. In onReceive the cursor from manager.query is handled with also, so it is never closed.

I'll keep a single receiver. If downloadReceiver is already non-null, the start path returns before creating another. One receiver listening for ACTION_DOWNLOAD_COMPLETE is enough because it looks up whatever id arrives in the broadcast. But it clears itself after the first completion it handles, so a second download's completion probably goes unobserved. That still needs a look. I'll make the receiver unregister this rather than reading the field. Switching also to use closes the cursor. A test should start two downloads, check that only one receiver is registered, check that firing leaves none registered with the field null, and check that the cursor is closed.